A page in the in-app web screen can send a native call, "native-call:#action:#canBackHtml#0", to say that going back inside it is no longer allowed. After that, pressing the back key should close the screen instead of going back through the page's history, even when the web view still has history. This needs a regression test so the behaviour holds.

Only a test changes here, so the production code stays as it is. The screen is BaseWebViewActivity, and its WebView client handles "native-call:" URLs in shouldOverrideUrlLoading. The canBackHtml action with the value 0 probably sets a flag that onKeyDown checks before calling goBack on the web view. The case that matters is a web view that can still go back. If canGoBack were false, the screen would close anyway, and the test would prove nothing. So I force canGoBack to true through the Robolectric shadow, send the native call through the real client, and then deliver a back key down to the activity.

The test should check two things: goBack is never called (the shadow's goBack invocation count stays 0), and the activity is finishing. Checking only one could miss a version that goes back and also closes. Like the other tests, I sign in first, since the screen probably needs a signed-in user. I also need to import KeyEvent.